Callbacks across the app are typed with our own one-argument interface, `unnamed.Callback2`. That interface does the same job as Kotlin's standard one-argument function type. Kotlin callers end up wrapping plain lambdas in `Callback2 { ... }` to satisfy it. I want these callback signatures to use the standard function type so Kotlin and Java callers can pass lambdas directly.

Today `requestCaseNumber` takes a `Callback2<String, kotlin.Unit>`. It reads the filing number from the config provider via `ComponentManager` and calls `callback.invoke(number)` only when the number is non-null and non-empty. `Callback2` is a project interface, so every Kotlin caller has to build one explicitly. `RadarRedPacketsView`, for example, wraps its lambda as `Callback2 { addBalance: String -> ... }`. With `kotlin.jvm.functions.Function1` in its place, a Kotlin lambda fits directly, and Java can still pass a lambda or an implementing class.

Signatures should not pick up a small adapter at the boundaries because the interfaces, their implementations and callers all have to agree. So this is a sweep. `NewsContentService`, `IThirdGGSdkService`, `ComponentServices`, `LocalServices`, `ChannelListCallback` and the Kotlin views change together, and whatever else uses `Callback2` still needs a look. In this class only the import and parameter type change. The empty-or-null check stays the same, so nothing is delivered when the number is unknown. A test should confirm the callback fires with a non-empty number and never fires for null or empty.